The binding class for the supply currency detail screen does not line up with how the rest of the app resolves view ids and looks up child views. It reads ids from a nested holder on the app's R class and imports its lookup helper from a bare viewbinding package. Neither of those is the standard resource id class or the view-binding library helper. Sibling bindings for the lending detail, spot and fiat withdrawal screens have the same kind of mismatch, each with its own variant. I want these bindings to build and bind against the real layout ids and the library helper, consistently across screens.

Right now the bind method of ActivitySupplyCurrencyDetailBinding walks a labelled block, missingId. It assigns id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every id comes from ResIds, imported as com.selnenor.app.R.ResIds. The helper is imported from viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding for the interface and com.selnenor.app.R itself, so the real library and resource class are both already dependencies. The odd names are the only thing out of place.

The cause is probably that these references point at things the build doesn't provide. The id constants for layout views live under R.id, and the lookup helper ships as androidx.viewbinding.ViewBindings next to the ViewBinding interface. ResIds is unclear as a name, and so are its siblings ViewIds and R.ViewIds in the other bindings, and bindingsupport.ViewLookup in the fiat withdrawal one. None of them matches the standard layout, so I'll treat them all as the same defect.

I could make these references resolve by adding a ResIds holder or a small viewbinding.ViewBindings wrapper. I don't want that. R is produced by the resource build, so hand-editing a nested class into it is fragile, and a wrapper would just duplicate the library helper. Pointing directly at R.id and androidx.viewbinding.ViewBindings uses what is already on the classpath and matches the library's own binding pattern. The com.selnenor.app.R import stays, and the nested-class import goes away.

I have to keep the resource names exactly as written, even where they differ from the field names. img_currency, tv_currency, tv_total_asset and tv_total_asset_special keep their underscores, because the class comment says some fields are camel-cased from underscore ids, and the existing comment says the resource id is img_currency, not the field name. topBar also stays as topBar, since the comment notes it is a separate resource from the topbar id other screens use. Folding it into topbar would bind the wrong view or none. The declared types such as SelnenorSwitch, DashTextView, MaterialButton and CommonTopBar don't change, and neither does the order of the lookups. The first missing view still decides which id is left in id for the error after the block.

The same correction has to reach the other bindings. In the lending detail binding that means ViewIds becomes R.id. In the spot binding, R.ViewIds becomes R.id. In the fiat withdrawal page binding, ResIds becomes R.id and ViewLookup becomes ViewBindings, with its bindingsupport import replaced. Other binding files probably carry the same pattern, so I'll search the project for ResIds, ViewIds and ViewLookup and fix every hit. In the spot binding, the included layout_prelist_product is typed as a plain View and handed to LayoutAssetUnlistProductItemBinding.bind. That nested binding probably needs the same treatment, which I still need to check.

For verification, the module should compile with no remaining reference to the old holders or the viewbinding and bindingsupport packages. A test should inflate activity_supply_currency_detail, call bind, and assert that every field is non-null and the right type, with topBar as a CommonTopBar and autoSubscribeSwitch as a SelnenorSwitch. A second case should remove one child, for example img_currency, and check that bind fails on that view and not a different one. I also want a check for the ClassCastException the lending binding's comment describes when an id sits on the wrong widget type.